Several Robolectric tests repeat the same steps for opening the screen an activity starts for a result, and then for handing that screen's result back. This test still does it by hand. It should follow the same shared pattern as the other tests. That keeps the flows easier to read and means a fix to the pattern only has to be made in one place.

In this test, tapping kefu_btn on the second order row makes the orders activity start KeFuApplyActivity for a result. The test builds that screen by hand. It takes shadowOf(orders).getNextStartedActivityForResult().intent and passes it to Robolectric.buildActivity(...).setup().get(). OrderListActivityTest, AlbumChooseActivityTest and PostCarFragmentTest repeat the same steps to reach KeFuApplyActivity, ImageChooseActivity and ImageZoomActivity. The shared Screens test helper is the natural home for this, since it already holds things like idle(). So I use Screens.nextForResult(orders, KeFuApplyActivity.class) here and in the other tests.

This test only opens the form and clicks finish_btn. It never passes a result back to orders, so it has no use for the matching return step. The Robolectric import probably stays used elsewhere in the file, and I still need to check whether shadowOf is now unused. The existing assertions on the reason_spinner text still pin the behaviour: the helper has to yield a fully set-up form, or they fail.